When the topic set detail request comes back with a non-zero status, TopicSetLoader never calls back at all, neither success nor error. Callers waiting on the result can hang or keep showing a loading state. A non-zero status should be reported as an error.

In onSuccess of the getTopicDetail callback, the loader only acts when data.getStatus() is 0. Then it passes getTopicSetInfo() to callback.onSuccess, or calls callback.onError with a bare Throwable when the info is null. Any other status falls through silently, and the existing comment says as much. A caller probably expects exactly one of onSuccess or onError for each request, so that path leaves it stuck.

The smallest fix is an else branch on the status check that calls callback.onError(new Throwable()). That matches how the null-info case already reports failure, and it keeps the error shape the same for callers. I could put a status or message into the Throwable, but the null-info case carries no message either, so I keep them alike. I'll update the comment too. A test should check that a non-zero status gives exactly one onError and no onSuccess, and that status 0 behaves as it does now.